The flat-versus-tilted check in the orientation handling reads the compass heading as if it were a tilt angle. Turning a device that lies flat on a table can trigger a camera refocus, while flipping it face down is judged by heading. Flatness should depend only on pitch and roll.

When the orientation listener is set and the event has three values, the handler in DMSSensorMgr treats f[0] as gamma and f[1] as beta. It then checks whether the truncated values igamma and iBeta are both within 90 to decide onItsBack. The status, and with it the refocus, changes only when that boundary is crossed. For orientation events, f[0] is probably the azimuth, f[1] the pitch and f[2] the roll. So gamma is really the heading: a device lying flat but facing 200 degrees counts as not flat. That matches the old test case and comment, which treat gamma 200 as not flat. The fix is to read gamma from f[2] and keep beta on f[1]. I prefer this to moving to another sensor type or recomputing angles from rotation data, because it stays inside the existing event path and boundary logic.

Because mPreviousGamma and the gammaDiff change check now follow roll instead of heading, I also update the comment's example. Its non-flat example becomes beta 150, face down. The HomeViewPager test should cover several cases. A high azimuth with small pitch and roll should count as flat. A pitch of 150 should count as not flat and refocus. Staying face down at 160 should not refocus. Returning to flat with azimuth 200 should refocus.